EventListViewModel declares itself and its paged data source with names that are hard to read: its class and constructor annotations and the stream type behind nextPageObservable are short, unclear identifiers rather than the standard Hilt, javax.inject and RxJava 3 names. Other view models have the same problem. I want this view model written against the standard types, with tidy imports, so that readers and tools recognise the injection setup and the reactive type at a glance. Paging behaviour must stay exactly the same.

Right now EventListViewModel is annotated with com.valsafen.android.internal.vo0.b, and its constructor with com.valsafen.android.internal.sv0.a. The nextPageObservable override is typed as i0 from the bu0 package. When no community is selected it returns i0.error(Throwable()). Otherwise it dispatches on eventGroupType, so SUGGESTED calls eventRepository.getAllEvents with the id and getNextCursor(). What those short names stand for is unclear. From how they are used they probably act as a view-model injection marker, an injection constructor marker and an RxJava Observable. I'll write them as dagger.hilt.android.lifecycle.HiltViewModel, javax.inject.Inject and io.reactivex.rxjava3.core.Observable. That puts this class in line with how the neighbouring view models are being moved. It is a rename, not a behaviour change.

The override only compiles if BasePagingViewModel declares nextPageObservable as an RxJava 3 Observable. The repository calls in each branch also have to return Observable. Both need a check, and the base class probably changes alongside this. I also need to confirm that the previous annotation had no extra wiring that HiltViewModel lacks. I'll re-sort the imports alphabetically and drop the bu0 import, since nothing else here uses it.

The null-community branch has to keep emitting an error instead of querying, and the comment above it still describes that. A test should pin two things. First, with selectedCommunityId null the stream errors and the repository is never called. Second, with an id and SUGGESTED it calls getAllEvents with that id and the next cursor. Beyond that, the Hilt graph should build with this view model resolvable.